The navigation composables that fetch parent-scoped view models (deposit method, search, withdrawal, deposit, the component view model factory, and similar screens elsewhere) turn each Java class into a Kotlin class reference through a helper called `uv4.a`. Its name says nothing about what it does, so these lookups are hard to read and review, and they rely on a helper whose behaviour has to be taken on trust. The lookups should get their class reference from the standard Kotlin runtime conversion instead. The outcome that matters is that each destination still gets the same view model instance it gets today.

In this composable lambda, `ViewModelKt.viewModel` is called in five places. Four of them run only when both the current entry and the resolved parent entry are at least CREATED. They pass `parentEntry` as the owner, a factory from `ViewModelFactoryProvider.factoryFor`, and the parent's default creation extras. These four request `DepositMethodViewModel`, `SearchViewModel2`, `WithdrawalViewModel` and `DepositViewModel`. The fifth requests `ComponentViewModelFactory` against `current`. That call uses the owner's extras when it implements `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty` otherwise. All five pass `uv4.a(X.class)` as the first argument, and `viewModel` expects a Kotlin class reference there.

The problem is readability and trust, not behaviour I have seen fail. `uv4.a` is an unclear name. A reader has to open it to learn that it probably just converts a `Class` into a `KClass`. Until then, they cannot be sure it does nothing else, such as mapping one class to another or caching something. The Kotlin runtime already has a direct entry point for this conversion, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. It is also what a `X::class` expression normally compiles down to, so using it makes each call site say plainly what it asks for.

I could instead rename `uv4.a` to something descriptive, or use the `JvmClassMappingKt.getKotlinClass` extension. Renaming keeps an extra layer whose only job is to forward to the runtime. The mapping extension would work, but `Reflection.getOrCreateKotlinClass` is the more direct and conventional form for this call shape. So I will import `kotlin.jvm.internal.Reflection` and use it at every call site.

The main risk is the view model key. With a null key, the lookup probably keys the stored instance on the class's qualified name. The new reference must therefore describe exactly the same class that `uv4.a` produced. If it did not, sibling destinations under one parent entry could stop sharing a `DepositViewModel` or `DepositMethodViewModel`, or a second instance could be created alongside an existing one. Before switching, I still need to open `uv4.a` and confirm it is a pure conversion with no substitution or side effect. Nothing else at these sites should change: the lifecycle guards, the owners, the factories, the extras choice for `ComponentViewModelFactory`, and the casts all stay as they are.

The same pattern appears in other navigation code, and it has to change in step so the codebase does not mix two styles. `ProfileNavigationContent` has three `DepositViewModel` lookups. `NavGraphContentFactory` has lookups for `DepositMethodViewModel`, `LoginViewModel` and more. `NavGraphComposable` has lookups for `VerificationViewModel2` and `PaymentRequestViewModel`. Each of those files needs the import as well. Once every caller is moved, `uv4.a` may have no remaining users. I will search for other references before deciding whether it can go.

A test should pin down instance identity. Two destinations that resolve to the same parent entry should receive the same `DepositViewModel` (and likewise `DepositMethodViewModel`) instance, and that instance should be of the requested class. For `ComponentViewModelFactory`, a test should check that an owner without a default factory still gets `CreationExtras.Empty`, and that the returned object is still castable as before. A simple unit check that the reference passed for `WithdrawalViewModel` equals its `::class` would also catch any mismatch.